The dragon's freeze attack turns blocks near the player into packed ice or snow and later puts them back. Today only the block's material is remembered. A chest, sign or other block with data comes back as an empty or blank block of the same kind, so players lose items and text. The same loss happens when the plugin shuts down mid-attack. Separately, if attack quotes are enabled but a dragon's freeze quote list is empty, the attack throws instead of running. Frozen blocks should come back exactly as they were, and an empty quote list should simply mean no quote.

Right now `frostblocks` maps each touched Block to a Material. Before a block is set to PACKED_ICE or SNOW_BLOCK, its type is saved with `putIfAbsent`, so only the first record per block is kept. When the timer reaches `seconds`, the block and its relative blocks are checked. If the current type differs from the saved Material, the block is set back to that type and removed from the map. A block whose type already matches keeps its entry. `onDisable` runs the same type comparison over every key. Because only a Material is kept, `setType` rebuilds a fresh block. Inventory contents, sign lines, facing and other block data are all lost.

The fix is to record a snapshot of the block instead of its material. I'll change the map to hold a `BlockState` from `getState()`. On restore I'll call `update(true)`, which forces the saved state back even though the block is now ice or snow. For a container, that snapshot should carry the inventory, which is the point of the change. I considered keeping the Material and separately saving container contents, but that only covers one kind of block and ignores sign text and block data. A full state covers all of these with a single value per block.

The comparisons that decide whether to restore now need `frostblocks.get(block).getType()` rather than the map value itself. The rest stays as it is: the `putIfAbsent` "first record wins" rule, the removal after a successful restore, and the entry kept when the type already matches. Keeping the first state matters even more now. A later overlapping attack must not overwrite a chest's snapshot with a snapshot of packed ice. In the `else` branch, existing packed ice is still recorded before it becomes snow. That only records it if no earlier entry exists, which is the existing behaviour, and I'm not changing it.

The quote problem has a different cause. When `attackquotes` is on and `freezeattackquotes` is empty, `r.nextInt(0)` throws and aborts the attack. I'll add a second condition so that the message is only sent when the list is non-empty. I'll replace the old warning comment with one stating this rule. Skipping the quote is better than sending a placeholder, because the config owner chose to leave the list empty.

The sibling attacks share both patterns. LavaAttack has `lavablocks` and FloodAttack has `floodblocks`, each with a Material map, `setType` restores and the same unguarded quote pick. They should get the same treatment so that all three behave alike. Any other code that reads these static maps will probably need a look, since the value type changes from Material to BlockState. An edge case to think about is a block changed by a player or another plugin while frozen. If its current type equals the saved type, nothing is restored and the entry stays, as before. If the type differs, the saved state overwrites whatever is there now.

A test should freeze a chest with items and a sign with text, let the attack's timer expire, and check that both keep their contents and text. It should run the same scenario with a shutdown during the attack and check what `onDisable` restores. It should run two overlapping freezes on one block and check that the original state is the one restored. Finally, an empty `freezeattackquotes` list with `attackquotes` true should give an attack that runs without any quote being sent.